The multi-card ("duplicate card") order screen misbehaves in several ways. Setting the extra-card count back to zero leaves the old count in place. Rebuilding the rows loses the selected UIM for cards already filled in. Submitting with no extra cards leaves the loading indicator spinning and never sends the order. Portrait-check errors name the wrong card, numbered from zero. A delayed re-check passes the wrong value in place of the phone. Repeated submits can compute the wrong total. Each of these should be fixed so the form keeps its state and submits a correct order with a correct total.

In `applyCardCount`, the zero branch hides `multiCardInfo` and shows the add/remove controls, but it never resets `cardCount`. Code that later reads `cardCount` still sees the previous number of extra cards. I'll set it to 0 in that branch. When the UIM rows are rebuilt and `oldUims` has an entry at `i + 1`, the text is copied, but the code then builds a `MultCardTV` that nothing uses. The `MultUimTV` that goes into `multUimTVs` keeps a null UIM. I'll replace that line so `multUimTV1` is rebuilt with `oldUims.get(i + 1).uim`, which keeps the selected object and not just its text.

On submit, portrait checks run for each entry in `orderRequest.subTrades`. When that branch is not taken there is no else branch, so nothing hides the loading state or calls `submitOrder()`, and the user is left stuck. I'll add an else branch that calls `detailActivity.hideLoading()` and then `submitOrder()`. I still need to check that `submitOrder` is fine with empty sub-trades.

In the portrait-check callback, a failure records `NotPassMsg(index, ...)`. Since `index` is zero-based, the message points at the wrong card, so I'll pass `index + 1`. The polling path, taken when `returnStatus == 2`, has a worse problem: it retries with `checkPortrait(images, entity.data.result, index)`, so the returned result takes the place of the phone number. It also writes the result to `request.orderId`, on the request object built for that one call. The retry should keep `phone` and store the result on `orderRequest.orderId`. I'm inferring that `checkPortrait` picks up the id from there when it builds the next request, which still needs a look. The failure path still clears `request.orderId`, and I leave that alone.

For the amount, the existing comment says the total must start again from the base so secondary prices are not added twice. Yet the loop starts from `amount`, which is probably not the base at that point. I'll record `baseAmount` from `orderRequest.amount` just after any equity add-on is applied and before validation, then reset to it before the secondary prices are added. A test should check that base 99 with prices 10 and 10.5 gives "119.50" on both the first and a second submit. It should also check that no sub-trades leads straight to submission, and that the first extra card's error is reported as card 1.